The local ActivityManager variable is misspelled "actvityManager" in the mini-bar widget and in the other widgets and the screen-off receiver that copy it. The typo makes the code harder to search and read. It should be spelled "activityManager" everywhere, with no change in behaviour.

In the mini-bar widget's update code I fetch the ActivityManager from the Context's activity service into a local named actvityManager. I then use it only to fill an ActivityManager.MemoryInfo, whose availMem, converted to megabytes, goes into txtMem. Nothing is wrong at runtime. The name is just misspelled, and the same misspelling was copied into the full widget, the task bar widget and the screen-off receiver. A grep for "activityManager" therefore misses all of them.

The variable is local, so renaming it in the declaration and at each use is enough. I rename it in every file that has it rather than only this one, so the spelling stays consistent. In the task bar widget the variable is used again much later, for getMemoryInfo, and I must not miss that second use. The compiler will catch any use I miss, so no new test is needed. The existing behaviour just has to stay the same.